Food list rows crash with a NullPointerException when an item has a promo_id but no promo_is_addition_type. A missing type should not take down the list. The row should show the promo icon with the normal price and no type-specific icon change. The same crash exists in the other food and cart adapters.

Today, when food.promo_id is not blank, the row makes the promo icon visible and then calls food.promo_is_addition_type.equals("1"), and after that equals("0"). The comment assumes the type is never null when promo_id is set, but nothing enforces that. So data that has a promo_id and no type throws a NullPointerException inside getView. The fix is to put the literal first, as in "1".equals(...) and "0".equals(...), so that null falls through both branches. The icon stays visible with its default image and the normal price is kept. I prefer this to adding a null guard around the block or changing the bean, because it keeps the behaviour for "1", "0" and any other value exactly as it is. I also update the comment so it no longer claims the field is non-null.

The same dereference pattern appears in FoodCartAdapter, FoodAdapter, ShopCarAdapter and FoodAdapter3, including FoodAdapter3's price-comparison branch, so I make the same swap in all of them. A test should bind an item that has a promo_id and a null type, and check that nothing throws. It should check that the icon is visible and that the price is the plain food.price. It should also confirm that "1" gives icon_jiajiagou and that "0" gives icon_tehui with promo_price.